The compiled selection sets for our GraphQL queries, MeQuery3 among them, describe non-null and list field types through our own app.graphql.runtime.FieldTypes helper and not through Apollo's own compiled type wrappers. This leaves the generated query classes depending on a project-local runtime shim just to express "not null" and "list of". That is extra code to maintain, and it can drift from what the Apollo runtime expects. The query classes should state these field types with the wrappers the Apollo API already provides. Each field's nullability and list shape must stay exactly as it is now.

Today MeQuery3 builds its __securityHub and __me selection lists with CompiledField.Builder and wraps some field types through FieldTypes. The securityHub id is FieldTypes.notNull(UuidType). On me, id and status go through FieldTypes.notNull, and roles goes through FieldTypes.list over StringType. Every other field, such as tierLevel, the verification booleans, verificationRequestedAt, and the securityHub and migrationStatus objects, passes the bare schema type, which leaves it nullable. The only reason the class imports app.graphql.runtime.FieldTypes is to express those wrappers.

Apollo's api package already has CompiledNotNullType and CompiledListType, which model the same thing directly. I'll construct those in place of the helper calls and import them next to CompiledField and CompiledSelection. I'm not keeping FieldTypes as a thin forwarding layer, because the goal is for the query classes to stop depending on that project runtime at all. A forwarding layer would keep the dependency and the extra indirection. The mapping is one-to-one: notNull becomes new CompiledNotNullType(...) and list becomes new CompiledListType(...). Nesting has to be preserved in the same order. MeQuery3 has no nested wrappers, but EarningOpportunitiesQuery has a non-null list of non-null items on data, and that must come out as CompiledNotNullType around CompiledListType around CompiledNotNullType.

The same conversion applies to the other query classes that import FieldTypes. MeWithPaymentMethodCategoryQuery, EarningOpportunitiesQuery and PaymentMethodCategoriesBatchQuery all follow this pattern. There are probably further query or fragment classes too, such as ProviderFields or CatalogItemSelections, and they still need a look. Once nothing references FieldTypes, it can probably be deleted, but I'd first search the project for remaining callers. Some of these files will import CompiledListType without needing it. That is harmless in Java, though an unused-import check might complain.

A test should pin down that each field's compiled type is unchanged in shape. For MeQuery3, __root's me field should have id and status as non-null wrappers over UuidType and StringType, and roles as a list of StringType that is not wrapped non-null. tierLevel and the boolean flags should remain bare nullable types. For the nested data field, the test should check the full nesting order. Comparing the rendered type strings (for example "String!" and "[String]") before and after would catch a misplaced wrapper.